RestorePasswordErrorModelAdapter implements the opaque `xg.j_2` interface through an unclear `a(lh.a_2.a_3)` method that returns a raw `Object`. It should use Apollo's named list-reader contract and return a typed `RegistrationMutation.Error`. This keeps it readable and consistent with the other list adapters being moved over alongside it.

Today the adapter implements `xg.j_2<RegistrationMutation.Error>`, yet its single method `a` returns `Object`. It receives an `lh.a_2.a_3` and calls `e(...)` with a new `RestorePasswordErrorModelReader(this)`, then casts the result to `RegistrationMutation.Error`. The names say nothing about intent. Sibling adapters such as ObjectsCountsPayloadAdapter, ViewUserErrorReader and ErrorListItemMapper are moving to Apollo's `ResponseReader.ListReader` and `ListItemReader.readObject`, so this one should follow.

I'll implement `ResponseReader.ListReader<RegistrationMutation.Error>` and override `read(ResponseReader.ListItemReader)` with the typed return. Inside, it calls `readObject` with the same nested reader and keeps the cast. Behaviour should not change: one fresh reader per element, and the cast still fails if a non-Error comes back. I'm using the generic form, not the raw one DataListAdapter uses, because the type argument is already known here.

`RestorePasswordErrorModelReader` probably needs updating to Apollo's object-reader interface so that `readObject` accepts it. That still needs a look. A test should check that a list of registration errors still parses into `Error` instances.